The view lookup cache in MainActivity is declared as a raw HashMap. This forces an explicit cast on every lookup and draws unchecked-type warnings. The cache should be typed so lookups return views directly and the compiler checks what goes in and out, with no change to behavior.

Right now _$_findViewCache is a raw HashMap. The lookup method lazily creates it with new HashMap<>(), casts the result of get(id) to View, and on a miss calls findViewById(id) and puts the result back. _$_clearFindViewByIdCache copies the field into a local raw HashMap, null-checks it and clears it. Because the map is raw, the put with an int id and a View is unchecked, and the cast on get exists only to satisfy the compiler.

I'll declare the field as HashMap<Integer, View>. The existing diamond then infers the right types, the cast on get goes away, and the int id autoboxes to Integer on both get and put, so keys match as before. The local copy in the clear method adds nothing, so I'll null-check and clear the field directly. The field is public, so any outside code assigning a differently typed map would now fail to compile; that still needs a check. A test should confirm that a repeated lookup of the same id returns the cached view and that clearing empties the cache.